Settings screen injection needs to line up with the new per-activity component setup. Today the activity injects itself through a generic inject method and casts to a generated injector interface. It should inject through the settings subcomponent when its context becomes available, so dependencies reach the settings screen reliably.

Right now Hilt_SettingsActivity registers an OnContextAvailableListener that calls inject(), and inject() casts generatedComponent() to SettingsActivity_GeneratedInjector before injecting. The injected flag makes the first caller do the work and later callers return early. The component side now exposes injection through SettingsActivitySubcomponent. I will cast to that instead and rename the method to injectOnContextAvailable, so the name says when it runs and matches the base class contract. Because the method carries @Override, the supertype declaration probably changes to the new name as well. That needs a check, along with any other callers of inject().

The guard stays as it is, so repeated calls are still harmless. Related changes elsewhere treat baseUrl as a property and build the company subdomain from the company's domain. A test should check that creating the activity injects its fields exactly once, even if the method is called a second time.